The paginated leave-request list ("xin nghỉ") misbehaves when a page fails to load. If the server returns an error or the network drops, the page counter has already moved on, so the next scroll to the bottom skips that page and its entries never appear. If a page comes back with one malformed entry, the valid entries before it are added to the list but not drawn. A reply that arrives after the user has left the screen can also crash the app. The list should retry a failed page, show whatever valid entries it received, and ignore late replies safely.

Right now the scroll listener increments `page` before calling `api.getXinNghi`, and nothing in either callback ever moves it back. A non-success response falls through to the shared cleanup, and `onFailure` calls `onFailAPI` and clears `MainActivity.isLoading`, so the next scroll asks for `page + 1` and the failed page is lost for good. Inside the parse loop, a missing key throws `JSONException` partway through. The rows already appended stay in the data set, but the catch only prints the stack trace and the adapter is never told, so they stay invisible until some later refresh. Both callbacks also cast `getActivity()` to `MainActivity` without checking it, which fails once the fragment is detached.

I'll step `page` back by one in the non-success branch and in `onFailure`, so a retry asks for the same index. I'm not moving the increment into the success path: the scroll listener owns it and the request reads `page` right away. I'll call `adapter.notifyDataSetChanged()` in the `JSONException` catch so the partial rows get drawn. At the top of both callbacks I'll return early when `getActivity()` is null, still clearing `isLoading` so other screens aren't blocked. One edge case: a 401 takes the non-success path, so it now rolls back too, which fits a retry after login. I should check that the page-0 load can't push `page` below zero in a way the scroll logic mishandles; I think the next increment brings it back to 0, which is correct.

The sibling fragments (GopY, LoiDan, DanThuoc) get the same treatment, and their comments change with them. Tests should cover three cases: a 500 or a network failure followed by a scroll re-requests the same page index; a page with a bad row shows the rows before it; and a callback after detach neither crashes nor leaves `isLoading` set.